On the browse tab, every row and carousel card looks interactive but does nothing. Tapping a video, a playlist, a channel, or a channel's avatar has no effect. Long-pressing any of them is silently swallowed. The options button next to a carousel's title does nothing either. Only the separate "more options" buttons work.

Browse should behave like the rest of the app:
- Tapping a video plays it.
- Tapping a channel or an avatar opens that channel.
- Tapping a playlist opens that playlist.
- Long-pressing any row opens its options sheet.
- The carousel title's options button opens the carousel's sheet.

Without this, browse is a dead end for discovery.

Today the bindings in `BrowseEpoxyController` set up every click target except the more-options buttons with an empty body. Each long-click handler just returns true. This holds for the carousel title's `optionsCr`, both video layouts, the channel avatar in `VideoEpoxyModel`, both playlist layouts and the `plChannelAvatar`, and both channel layouts. Returning true consumes the gesture, so a long press shows nothing and does not fall through to a default either. The only handlers that do anything are the explicit more-options buttons, which call `setVideoOptions` or `setPlaylistOptions`. So the missing behaviour is purely the wiring. The items, their ids and the option sheets are already there.

The player screen already attaches listeners with these behaviours. I'll reuse them for the cases they cover rather than writing the same navigation again in closures here:
- the carousel title options
- a video's row tap
- the channel avatar
- the playlist avatar

Those listener classes take the model plus an integer selector, and I pass 1 for the browse variant. Their names are unclear, but they are what the player side uses. Keeping one implementation per action means a video tap from browse opens the player exactly the way it does elsewhere.

For the actions that have no shared counterpart, I'll add small listener classes next to the controller in its own package. That covers the long presses on every row type, the playlist row taps and the `ChannelEpoxyModel` tap. The `ChannelXEpoxyModel` tap is simple enough to stay inline as `NavigationHelper.navigateChannel(activity, item.youtubeId)`.

Each listener receives the epoxy model rather than a captured item. It therefore reads the model's current item when the click fires, which matters because epoxy rebinds views as the list scrolls. The playlist row listeners also take the row binding, probably for its context.

Long-click listeners must keep returning true so the tap listener doesn't also fire after a long press. Channel rows need a channel options sheet, distinct from the video and playlist sheets.

A few points need a look:
- Whether items with a missing id are possible, and what a listener should do then. Probably it should do nothing rather than navigate with an empty id.
- Channel taps from browse must push `ChannelFragment` onto the nav stack so that back returns to browse.
- The shared player-side listeners with selector 1 must handle being triggered from a fragment other than the player.

The test should drive the real browse list against the API data: the horizontal lists' contents (videos, channels, playlists) and the trending content. For each kind of row, it scrolls to the position and taps the row or the first child of a carousel. It then checks the result:
- a video tap opens a `PlayerFragment` whose `videoId` matches
- a channel tap opens a `ChannelFragment` whose `channelId` argument matches
- a playlist tap opens a `PlaylistFragment` whose `playlistId` argument matches

After each check it pops back to browse if browse is no longer shown. Long-pressing each row should show the matching dialog, carrying that item in its arguments: `VideoOptionsBottomSheet`, `ChannelOptionsBottomSheet` or `PlaylistOptionsBottomSheet`. The carousel title's options button should show `CarouselBottomSheet`. That pins down both that something opens and that it is the right item.